In IAPUtil, getProvidersName and getProvidersID use capitalized local variable names such as ProvidersName, ProvidersID and IMSI. These look like type or constant names and break normal Java naming conventions. The int in getProvidersID is also called IMSI, but it holds only the first five digits of the subscriber ID, which is the carrier code, not the full IMSI. Rename these locals to conventional, accurate names so the carrier-detection code is easier to read. Behaviour must stay exactly the same.

getProvidersName returns an empty string when isCanUseSim() is false. Otherwise it fetches the subscriber ID from TelephonyManager, maps null to "", and swallows any exception, which also leaves "". getProvidersID calls getProvidersName, and if the result is non-empty it parses the first five characters as an int and switches on them to return 1, 2 or 3, with 0 as the default. The locals in both methods are written in UpperCamelCase, which reads like class names. In getProvidersID the int is named IMSI even though it is only the five-digit operator prefix, so the name misdescribes what the switch is testing.

I'm doing a pure local rename: ProvidersName and ProvidersID become providersName and providersID, the String IMSI becomes imsi, and the parsed int becomes operatorCode. That last name states what the switch actually tests. I'm leaving the duplicate getProvidersName() call, the substring(0, 5) that assumes at least five digits, and the empty catch block as they are. Changing any of them would alter behaviour, and this change is meant to be cosmetic. The public method signatures don't change, so callers elsewhere need no edits.

Each rename has to reach every use, including the return statements and every case branch that assigns providersID, or the file won't compile. Because these are locals, nothing outside the methods depends on the names. A test would confirm that the carrier mapping is unchanged: a subscriber ID starting 46001 yields 2, one starting 46000 yields 1, one starting 46003 yields 3, an unknown prefix yields 0, and an empty provider name yields 0.